When someone picks a different language on the signed-out login screen, the profile section's texts that come from string resources do not switch to that language. The screen should follow the pick straight away, the same way the home screen does.

Today LoginContent builds a ProfileScreenLambda with the current language and calls invoke on it directly. The lambda receives the language as an argument. Any text it reads from string resources, though, resolves against whatever locale is already in the composition. Outside the home screen nothing sets that locale to the app language. So a pick changes the language value, but resource lookups stay in the old locale. I'll wrap the lambda in LocalizedStringsKt.ProvideAppLocale with the same language, passing it as a composable lambda through c1.j_2.c, the way the home screen provides its locale. I'll also add a comment explaining why. I prefer this to rewriting every text in the profile screen to take the language explicitly, because one wrapper covers all of them.

The same wrapping is needed in LoginGateContent. Its language callback probably needs to call the app's language setter so the pick is actually saved. A test should check that after choosing English the label reads "App language: English ▾", that the language is stored as "EN", and that a new activity starts in English.